The settings store does not build. The keyboard panels read a feature switch from it, one that sends text through the system share sheet instead of typing it into the field, and the store has no such switch. Two other spots also fail to compile. The store should build again and offer the switch, off by default, so nothing changes for users yet.

Right now `SettingsStore` has nothing the panels can read for this share-sheet feature, so their reads have no target. I'll add a small nested structure, `config.features.gingerEditorOn`, as final fields set up in the field initialisers. That way the chain is never null, and the flag starts false with nothing in the app turning it on. A bare boolean on the store would be simpler, but the panels probably expect the nested path, so I'll match it.

Two other spots break the build. `setRecents` reads `typeToken.type`, but Gson's `TypeToken` gives its type through `getType()`, so I'll call that. The theme fallback below Q reads `compatTheme` from the default theme pair, which is probably not a member of that pair, so I'll use `lightTheme` instead. That means older devices with no saved theme get the light theme, which needs a check against how the pair is meant to be used.

Tests should cover three things:
- The feature flag defaults to false.
- Recents survive a save and load through `setRecents`.
- The fallback theme below Q comes out as the light theme.